On the About screen, cancelling a +1 action while the button grid is scrolled affects the wrong row's PlusOneButton, or fails on a null view. When the result comes back cancelled, the button for the item that was actually tapped should be reset, wherever the grid is scrolled.

When the result code is 0 (Activity.RESULT_CANCELED), the handler finds the gridButtons GridView and calls getChildAt(selectedIndex). That index is an adapter position, but getChildAt only counts the views currently attached, which are the visible ones. So the lookup is correct only when the first item sits at the top. Once the grid is scrolled, it returns another row's view, or null when the index is past the visible children, and then findViewById on it throws. Subtracting getFirstVisiblePosition() turns the adapter position into a child index. I prefer that to calling the adapter's getView, which would build or rebind a view rather than fetch the one on screen.

There is still an edge case: if the selected item has been scrolled fully out of view, the computed index can be negative or out of range, and parent may be null. That needs a look. A test should scroll the grid, cancel, and check that the tapped item's button is refreshed. Related tests probably cover views recycled for other positions. One checks that a recycled view bound to a disabled item reports no click.